The data-usage ranking header binding no longer fits the rest of the data-binding layer. It still pulls FlowSortItem from an old location. It writes its four summary texts through a custom project adapter instead of the stock TextView binding adapter. It keeps the bound item in a field named differently from its setter. The header should compile against the shared model package and bind its texts like the other rows, so that the whole set of layouts inflates and shows bound values consistently.

Today TextStackBinding imports FlowSortItem from app.sort and calls BindingAdapters.setSpannableText for firstText through fourthText. It stores the item in a field called item, which setSortItem assigns before setting dirty bit 1. The model classes now live together in the model package, and BaseTextStackBinding already imports model.FlowSortItem. Because of that, the subclass's import, and probably its setter override, no longer line up. The sibling DownloadItemBinding has moved to androidx TextViewBindingAdapter and ImageViewBindingAdapter. So I am dropping the custom adapter here as well and calling TextViewBindingAdapter.setText with the SpannableStringBuilder values. That handles CharSequence and keeps the spans. I am renaming the field to sortItem so it matches the setter and the variable name, and reading it in executeBindings. The base class probably declares that field, so I need to check it is declared there under that name.

Ordering matters: setSortItem must keep assigning the item before raising the dirty flag, so the next executeBindings sees the new item. Binding still happens only when itemFlags is nonzero. A Robolectric test should inflate the flow sort list header, set a FlowSortItem with distinct strings, and execute pending bindings. It should then assert that the first and fourth TextViews show those strings. It should also check that every mapped layout inflates to its own binding.